The class that holds activity-level storage helpers (seen-client id, contact question id, saving and deleting questions, last-updated dates, chart types, offline statuses) has the opaque name d0_2. Every observer and form loader that imports it reads as noise, and new contributors cannot tell what it is responsible for without opening it. I'd like it to have a descriptive name that says it stores activity data, with every caller updated and no change in behaviour, so the response-handling code is readable and reviewable.

Today ResponseObserver, ResultObserver, the mobi-form coroutine and the Java ResponseHandler all import androidx.activity.d0_2. They call getSeenClientId, getActivityContactQuestionId, saveQuestions, deleteQuestion, deleteFormTypeQuestions, updateQuestionsLastUpdatedDate, getQuestionsLastUpdatedDate, updateChartTypes and deleteOfflineStatus on it. The name gives no hint of what these do. That is the whole problem. The logic around these calls is fine for this purpose, so I only want to rename.

I'll rename the class in place, in the same androidx.activity package, and update each import and call site. I could add a well-named wrapper or alias and leave d0_2 behind. That keeps two names for one thing, and the opaque one would keep spreading, so a straight rename is cleaner. Because ResponseHandler is Java and calls these methods statically, I still need to check that the renamed class is reachable from Java the same way it is now. Other files in the project probably reference d0_2 too, so a project-wide search is needed before I finish. In ResponseObserver the local named contactQuestionId holds getSeenClientId and seenClientId holds getActivityContactQuestionId. That swap needs its own look rather than being mixed into a rename.

Nothing at runtime should change. The check that matters is that the project compiles with no remaining reference to d0_2, and that existing tests around the observers still pass. A test worth pinning down is that a Success response still saves questions and updates the last-updated date for the request's activity id, the same as before.